The generated GraphQL operation classes put a space after the colon in field arguments, as in `openStudentAiSearch(input: $input)`. Variable definitions in the same documents have no space. The operation IDs are hashes of these documents, so they need to match the canonical compact form the server expects. Regenerate the classes so the text and IDs line up.

Right now OpenStudentAiSearchMutation builds its QUERY_DOCUMENT with `openStudentAiSearch(input: $input)`, with a space after the colon. The variable declaration `($input:OpenStudentAiSearchInput!)` has no space. OPERATION_ID is a hash string tied to that document text, so any whitespace difference gives a different ID. Probably the server or a persisted-query registry computes IDs from the compact form, and the current IDs would then fail to match. The same pattern shows up in FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and the other operations changing alongside this one, so the whole generated set has to change together.

Editing one string by hand would leave the hash stale. The right path is to regenerate the classes, so every QUERY_DOCUMENT uses `name:$var` and OPERATION_ID is recomputed from that text. Since QueryDocumentMinifier.minify already runs over the document, I should check whether it collapses that space at runtime. If it does, the change mainly keeps the source text consistent with the new IDs. A test should check that each OPERATION_ID equals the hash of its document, and that document text carries no space after an argument colon.